The synthetics failure list screen's view model no longer builds against the shared code it depends on. The failures route, the empty result state, the time range provider, the analytics helper, the account provider and the loaded-failures state have all moved on, and this view model still uses their old forms. The same kind of drift is being cleared in the sibling synthetics and teams view models. I want this screen compiling again with its behaviour unchanged: the same guid and time arguments, the same time-change reloads, the same analytics event and the same results.

Today `SyntheticsFailureListViewModel` reads the entity guid and time JSON through `FailuresRoute.arguments.guidKey` and `timeKey`. It seeds `state` with a bare `EmptyResult` and subscribes to time changes with `collectTimeChanges`. It logs the list-viewed event through `Tracker.recordEvent` and takes `accountProvider.getCurrentAccount().id` as if the account could never be null. It builds `LoadFailures` with `time` and `guid`. None of these match what the shared code now offers. The route object is reached through `INSTANCE` and exposes `guidArg`/`timeArg`. `EmptyResult` is likewise reached through `INSTANCE`. The subscription is `initBlockSubscribeForTimeChanges`. `recordEvent` is imported directly, so the `Tracker` import goes. `getCurrentAccount()` returns a nullable value. `LoadFailures` names its fields `currentTime` and `entityGuid`.

The fix is to follow those APIs rather than add shims or aliases here. The sibling `SyntheticsResultsViewModel` is being moved the same way: `ResultsRoute.INSTANCE.guidArg`/`timeArg`, `ContentLoaded.INSTANCE`, `initBlockSubscribeForTimeChanges`, and `getCurrentAccount()!!.id`. Keeping the two synthetics screens aligned matters more than local convenience. Once `EmptyResult` is taken through `INSTANCE`, inference would type the state by the empty object alone, so I state `mutableStateOf<ResultState>` explicitly. That keeps `MutableState<ResultState>` able to hold `LoadFailures` and error states later.

For the account fallback, `GuidUtil.getAccountIdFromGuid(guid)` is still tried first. Only when it yields nothing parseable do I reach the current account. I use `!!` there, in line with the results view model. That keeps the old assumption that a current account exists, and makes it explicit that a missing one throws inside the IO coroutine. It is worth a look whether that should become an error state instead, but that is a behaviour question I am not changing here. The guid still goes through `checkNotNull`, so a route without one still throws `IllegalStateException`, as the KDoc says. An empty or null time argument still falls back to the time store.

Other files shift at the same time: the teams detail view model, the monitor entity detail view model and whatever else uses these routes or the provider, and they need their own updates. Tests should pin down the observable behaviour. The guid and time are read from the saved state under the route's keys. `state` starts as the empty result and triggers a load on first read. A new time from the provider updates `selectedTime` before the reload. A successful load yields `LoadFailures` carrying that time and guid. A guid without an account falls back to the current account. The list-viewed analytics event is still recorded once on init.